The logging helper is moving to a new package with clearer method names. Call sites still use the old short or obscure names (d, e, h, printStackTrace, logThrowable), so they break against the new API. The timer clock-option sequence has to use the new names so the project builds, with the same log levels as before.

In DSTimerGetDateTimeCommandSequence, the callback that handles CB_COMMAND_TMR_RET_CLOCK_OPTION logs every supported AccessoryClockOption through SpLog.d. The callback that handles CB_COMMAND_TMR_RET_CLOCK_OPTION_INFO logs each option name through SpLog.e before it puts the converted info into optionInfos. Across the codebase, SpLog is moving from the mwutil package into util, and its methods are becoming debug, error, warn and logException. Code that still calls the old names probably won't compile after that move.

The fix is a rename that keeps each call's level: d becomes debug and e becomes error. I'm leaving the "XXXXX" tags and the message strings exactly as they are, even though the info message arguably belongs at debug level. Changing that is a separate question. The file's import also needs a look, to make sure it resolves to the new package. Other call sites get the same treatment, including h mapping to warn and both printStackTrace and logThrowable mapping to logException. A full build is the real check, and the log output should match what it is today.